The plan-content click handler casts each `fragment.fieldList` entry to `CustomFieldsInfoArray` before reading its `okrList`. Those casts are now redundant noise and should go. Editing a meeting plan's content must still update the local field and the matching replenish entry exactly as it does today.

In `invoke`, the handler looks up `fragment.fieldList.get(itemPosition)` twice and casts it to `CustomFieldsInfoArray` each time. The first lookup sets `meetingPlanContent` on the OKR entry at `personPosition`. The second compares that entry's `id` with each replenish's `businessId`. The import exists only for those casts. I assume `fieldList` is now declared with an element type that already exposes `okrList`, probably `CustomFieldsInfoArray` itself, which would make the casts redundant. That declaration still needs a look before I drop the casts, because if the list is looser the calls will not compile.

My change is to remove both casts and the now-unused import and leave everything else alone. I could cache the field in a local, but keeping the edit minimal is enough here. The `getOrNull` guards still handle an out-of-range `personPosition`. A test should check that `meetingPlanContent` is set and that only the replenish whose `businessId` matches gets updated.